SOLO conversion handles tour messages but returns nothing for a single SOLO order, so individual transport orders sent to a receiver are dropped. Such orders should become a dispatchable order for the receiving vehicle, carrying the order number and the sender and acceptor addresses.

The conversion method checks the concrete SOLO type and builds the matching import messages. A tours message becomes a tours object with the vehicle denotation set. Any other type, SOLO_Order included, falls into the final else and returns null, so the order is lost. I'll add a branch for SOLO_Order. It builds an Order, takes the dispatcher vehicle denotation from getReceiver, and takes the external number from getOrderNr. It then converts the sender and acceptor through the existing convertAdress helper, with 1 and 2 as the address roles. I reuse that helper rather than map fields by hand, so addresses come out the same way as elsewhere in this class.

One edge case is that either address may be empty. I add an address only if isEmpty is false. I then set the order type from how many addresses were kept: "3" for two, "4" for one, "0" for none. Tests should cover all three cases, and also check that the receiver and order number come through.